The distortion type's `isAppDistortion` and `isSticker` checks change from methods to read-only properties. The call sites in `Sticker` still call them as functions and will no longer compile. They need to use the new form while keeping the same distortion-item selection and built-in-distortion logic.

Right now `Sticker` calls `ext.distortionType?.isAppDistortion()` to decide between `createDummyFaceDistortionItem` and `createDummyUniDistortionItem`. It also calls `getDistortionType(extension).isSticker()` inside `hasBuiltInDistortion`. The distortion type is probably an enum or sealed type in another file. Since its checks are becoming properties, these calls must drop the parentheses. I keep each comparison exactly as it is. The null-safe `== true` still means a null `distortionType` falls to the uni-distortion branch. `isSticker == false` still pairs with `adjustableDistortion == true`, and a null `adjustableDistortion` still counts as false, as the comment says.

Adding compatibility wrapper functions would avoid touching callers, but it would keep two spellings of the same check. I'd rather update every caller. Other callers of these members elsewhere in the project still need a look. Tests should confirm that the chosen dummy item matches the distortion type, including the null case, and that `hasBuiltInDistortion` results are unchanged.